Logging calls across the SDK pass severity to LoggerHolder.log as bare integers such as 6, 7 and 3. Readers cannot tell which level each number means, and mistakes go unnoticed. Every call site should state its severity by name, with each message keeping the level it logs at today.

In the finalizer, doFinalization logs "start finalization" through LoggerHolder.log with the literal 6 as the level. The same habit shows up elsewhere. Library loading and the network and device helpers pass 6 for ordinary progress messages, 7 for the network-change trace and 3 inside catch blocks. The numbers follow a scheme of their own, different from android.util.Log, so a reader cannot work out the severity without looking up the mapping.

I want to use the named level constants on ILogger instead of a new local alias or android.util.Log's values, because those constants are the logger's own vocabulary. Going by the call sites, 6 matches LEVEL_INFO, 7 matches LEVEL_DEBUG and 3 matches LEVEL_ERROR. I should confirm each value in ILogger so that no message changes severity. Each file needs the ILogger import. A test could check that a call made with LEVEL_INFO reaches the logger with the same integer it received before.